The OpMp package wrapper is untyped, so callers cannot tell the compiler which result type a pack produces. The banner and linked-card repositories should say which result type they expect, so executors and listeners are checked against it rather than trusted to line up.

The banner repository gets a pack with OpMpPackage.getPack(request, BannerTask::class.java), adds the mock, and then either calls executor?.execute() inside withContext(dispatcher) or enqueues an OpMpListener<BannerResult>. Neither call tells getPack what result it yields. The task class probably does not carry its result type in a form the signature can use, and OpMpPackage is becoming generic elsewhere. So I pass BannerResult explicitly at both call sites, and the linked-card repository names MpRequestInfo and GetLinkedCardsQtyResult on its OpMpPackage constructor. Explicit arguments are clearer than hoping inference reaches through the let block, and in queryBanner nothing would anchor it.

Nothing else in these paths should change. A missing pack or executor still gives null, the mock is still attached first, and the dispatcher is untouched. Other OpMpPackage callers probably need the same type arguments and still need a look. A test should check that both banner paths deliver a BannerResult with the mock applied, and that the suspend path returns null when no pack exists.